The check for "is this message's attachment downloaded and present locally" is written out by hand in several places. It appears in the chat list, the voice player, the file preview, the download screen and the history file list. The goal is one shared, consistent definition, so these places cannot drift apart and new callers get the same behaviour.

Right now every caller combines two conditions by hand. One is `info.getFileState() == IMFileInfo.STATE_DONE` and the other is `FileUtils.isFileExists(info.getFilePath())`. The order varies between callers, and `playVoice` writes the negated form. They mean the same thing, but each copy is a place where someone could drop one half. I'll add a static helper in `FileUtils` that takes a `FileInfo`. It will check the state first and the file second, so a file that is still transferring never triggers a disk check. Then I'll route the callers through it. `FileUtils` already owns `isFileExists`, so the helper belongs there rather than on `FileInfo`. That does make `FileUtils` import the model and SDK types.

Once the callers switch, `ChatListAdapter` and `FilePreviewActivity` no longer need the `IMFileInfo` import. The other callers probably still need it for `STATE_LOADING`. The helper will throw on a null `FileInfo`, and so did the old inline code. A test should cover three cases. DONE with a real file returns true. DONE with a missing path returns false. Any other state with an existing file also returns false.